The presenter binders resolve each presenter dependency with `(target as KoinScopeComponent).scope` right after already checking `target is KoinScopeComponent`. The compiler flags this as a redundant cast. We want the binders to compile cleanly while behaving exactly as before.

In `NotificationsFragment$$PresentersBinder`, each constructor argument to `NotificationsPresenter` except the nav args picks a Koin scope. It uses the target's own scope when `isScopeOwner` is true and `GlobalContext.get().scopeRegistry.rootScope` otherwise. In `NewPasswordFragment`'s binder, `isScopeOwner` is a local val set from `target is KoinScopeComponent`, and the Notifications binder probably does the same. A compiler that smart-casts through such a boolean val already treats `target` as `KoinScopeComponent` inside the true branch, so the explicit `as` adds nothing and only produces a warning. I'll write `target.scope` instead.

This depends on `isScopeOwner` (or `hasScope` in the Activate binder) staying a local `val` declared from the `is` check. It also needs `target` to be stable. If either one became a `var`, or a property with a custom getter, the smart cast would stop working and the code would no longer compile. That failure is loud, not silent.

The same pattern repeats across the other binders, including Activate and NewPassword, so I'm applying the change to all of them.

A test should confirm two things. A scope-owning fragment should get `ClientRepository`, `PaymentsRemoteSource` and `ProfileDependencies` from its own scope. A fragment that owns no scope should fall back to the root scope.